Logging calls across the communication and model code pass bare integers like 4 and 6 as the log priority to AppLogger.log. A reader can't tell at a glance what level each call uses, and the numbers are easy to get wrong. The calls should name their Android log level explicitly, with no change in what gets logged or at which level.

In the PUT request path, createRequest logs the outgoing URL at priority 4. It logs the payload at 4 inside a branch guarded by !"production".equals("production"), and that condition is always false, so the payload line never runs. It logs the UnsupportedEncodingException at 6. These numbers are probably meant to be Android's log priorities, and 4 and 6 line up with Log.INFO and Log.ERROR. Writing them as those constants keeps the values identical while making the intent readable. Nothing suggests defining local constants or an enum instead: the framework's own Log constants already exist, so I'll import android.util.Log and use them.

The same substitution applies in the POST request, the chat model classes, the S3 transfer helper, where 3 maps to Log.DEBUG, and the user model. Each of those needs the import too. Behavior must not change, so I'm not touching messages, tags, or the always-false payload guard, which is a separate matter. There's little for a test to pin down beyond confirming that each call still passes the same integer priority. That holds if the constants resolve to 3, 4 and 6, which is worth a quick check against android.util.Log.